The to-do input box layout has grown. It now holds a MaterialButton and a second text field next to the existing etInput and inputEdit fields. Code that uses its binding cannot reach these views, so there is no typed way to wire up a submit button or read the new field. The check-item list screen needs to include this input box and work with its views through a typed binding rather than as a bare View or TextInputLayout. The binding must expose every view the layout now declares.

Today TodoInputBoxLayoutBinding wraps a LinearLayout root. It holds only two AppCompatEditText fields, etInput and inputEdit. Its bind method looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block if either is null, and throws a NullPointerException naming the missing resource. The layout now also declares a button with id btn and a second edit text with id editText. Neither has a field, so callers would have to fall back to findViewById. That defeats the purpose of view binding.

I am following the pattern the class already uses. I add a public final MaterialButton btn and an AppCompatEditText editText, and I extend the private constructor to take them in alphabetical order before etInput and inputEdit. In bind, I look both up first, using the same null check and break. This needs the MaterialButton import. Making the new views nullable or optional would break from how every other field here is treated. It would also hide a layout that is missing them.

Other code depends on this. ActivityCheckItemListLayoutBinding now treats both inputBox and todoInputBox as included TodoInputBoxLayoutBinding instances and calls bind on them. So each included copy must contain all four ids, or inflating that screen throws. The edge case is an included layout that lacks btn or editText. The error message should then name that resource. A test should inflate the layout and check that btn, editText, etInput and inputEdit are all non-null. It should also check that binding a root without btn throws and names R.id.btn.